The code in this class that schedules the Vimeo upload work and runs queued-video database work in the background calls the WorkManager, Constraints and RxJava builders through single-letter method names such as `b`, `a`, `i`, `k`, `r`, `n`, `p`, `s`, `B` and `y`. It is unclear what each call does. Nobody can check it against the library documentation, and it probably does not build against the published libraries. The same calls should use the libraries' documented public API, and the scheduling, threading and save/load behavior should stay exactly as it is.

This class has two jobs. First, it builds network-type `Constraints`, wraps them in a `OneTimeWorkRequest` for `VimeoUploadWorker`, and enqueues that request as unique work named "vimeoUploadWork" with `ExistingWorkPolicy.KEEP`. It then posts a snackbar whose quantity string is chosen by the number of videos. Second, it runs the queued-video data source operations on the io scheduler. `clearAllVideos`, `removeFromQueue` and `updateUploadInfo` are fire-and-forget. `loadVideosToUpload` reads the queued rows and converts each one into a `VideoToUpload`. `saveVideos` saves the list and hands the returned count to `enqueueUploadWork`. Every one of these calls goes through a terse name whose meaning I can only infer from the argument it takes and its position in the chain.

I'll map each call to the public method it stands for and leave everything else alone. On the constraints builder: `b` becomes `setRequiredNetworkType` and `a` becomes `build`. On the request builder: `i` becomes `setConstraints` and `b` becomes `build`. On WorkManager: `k` becomes `getInstance` and `i` becomes `enqueueUniqueWork`. On Completable: `i` becomes `fromAction`, `r` becomes `subscribeOn` and `n` becomes `subscribe()`. On Single: `p` becomes `fromCallable`, `s` becomes `map`, `B` becomes `subscribeOn` and `y` becomes `subscribe` with a consumer.

The same letter means different things on different types, so I have to map per receiver type and not with a blanket rename. Elsewhere `Completable.j` takes a value-returning lambda and corresponds to `fromCallable`, while here `i` takes void operations and corresponds to `fromAction`. I'll keep that distinction. The WorkManager policy also has to stay as it is. This class uses KEEP, so an upload already queued is not disturbed by a new save. UploadListLayout deliberately uses REPLACE for the same unique name, and I won't unify the two.

I considered putting small helper wrappers around the Rx chains, but that would hide the same behavior behind yet another name. Calling the documented API directly is clearer. The other callers with the same pattern also need the same treatment: UploadListLayout, JobsiteHolder, JobPickerPresenter (where `compositeDisposable` `d` and `b` become `dispose` and `add`), FilterLayout, SavedFilterDataManager and SessionManager. Other places probably need a search too.

Because the behavior has to be identical, tests should pin it down. `enqueueUploadWork` must enqueue unique work named "vimeoUploadWork" with KEEP and the requested network type. `saveVideos` must pass the count returned by `saveQueuedVideos` through to the enqueue and the snackbar text. `loadVideosToUpload` must emit one `VideoToUpload` per queued row, and it must fail the whole load if any row's conversion throws an IOException. `updateUploadInfo` must still skip the write when no database row is found.